Building product module data fails when a product's comment info has no positive rate or no comment count. A missing value should not break the request: it should be passed through as empty, and negative values should still be corrected as they are today.

In ProductManageImpl, goodRate and commentNum are read from commentInfo and copied straight onto moduleData. Each is then checked with NumberUtils.compare against CommonConstants.ZERO: a negative rate is replaced by CmsConstants.DEFAULT_POSITIVE_RATE and a negative count becomes zero. When commentInfo lacks either key, the value is null. NumberUtils.compare probably unboxes its arguments, so the null throws and the whole module fails to load. The converter for merchant products has the same guard on getPositiveRate and getRatingCount, so it needs the same fix.

I am adding a null check in front of each compare, not defaulting nulls. The comment describes only negative values as missing, so a null stays null on moduleData, just as the setter already writes it before the check. Tests should cover four cases for each field: null stays null without an exception, a negative rate gets the default, a negative count becomes zero, and zero and positive values are kept.